The charging rule screen opens the wrong page when a parking lot is given. It sends the seat id with type 1 instead of the lot's id, so the wrong rules appear. The web page is also titled with the refund-success text. Users should see the lot's own rules under a charging-rule title.

Today `requestChargingStrategy` opens nothing when the intent has no extras. When `paId > 0` it builds the fee URL with type 1, but it passes `psId` as the id. That is the cause: a lot's rules are asked for using a seat's id. The other branch, type 2 for a seat, is right to use `psId`, and I leave it as it is. The title extra passed to `WebUI` uses `R.string.refund_state_success`, which probably comes from copying code from the refund screen. The fix is to pass `paId` in the type-1 branch, use `R.string.parking_charging_rule` for the title, and update the doc comment, which now describes the wrong behaviour.

A test should start the screen with `paId` 3 and `psId` 301. It should check that the URL ends in `id=3&type=1` and that the title is the charging-rule string. With only `psId` given, it should check for `id=301&type=2`. Missing extras read as 0, so the seat branch covers intents without a `paId`.